The IDE's COBOL debugger cannot show level-88 condition names. When a program is stopped, the variables view should list each item's condition names and whether each one holds. For a table item, it should give that answer for a chosen occurrence. Without this, users cannot see why a branch on a condition was taken.

Today a Level88 keeps its name, its owning Variable and the values it tests, and isTrue() evaluates it. The owning item has no way to list its conditions, though, so a debugger walking the data items has no path to them. I want the owner to know its conditions, so the constructor registers the new condition with a non-null owner via addConditional. Variable gets a conditionals list to hold them, and addConditional still needs writing there. The debugger calls into the debuggee through JDI invocation, so the easy approach is small public methods that return plain strings. isConditional returns true, getName returns the name, and getNameValue returns "NAME:true" or "NAME:false".

For a subscripted owner I avoid any new evaluation logic. getNameValue(subscripts) builds a throwaway Level88 over owner.idx(subscripts), passing null for the middle arguments, and asks it isTrue(). Using idx keeps the offset arithmetic in one place. The catch is that this throwaway also passes through the constructor and registers itself on the view returned by idx. That should be harmless, because the view is not kept anywhere, but it needs checking. A test should pin the "NAME:bool" output for one occurrence against another.